In the transfers list, rows that scroll back into view sometimes carry state from an earlier row. An incoming request can show another person's photo. A still-pending request can have its respond and ignore buttons missing because the row that last used that view was already answered. Outgoing and incoming message rows can also show a leftover photo. Each row should show only its own photo, and pending requests should always offer their buttons.

In onBindViewHolder of TransferAdapter, each holder type loads a photo inside a try block. When the sender's or recipient's photo URL has length > 0, it hands that URL to ImageLoader.getInstance().displayImage on h.photo. The comment says a null recipient or URL falls back to the default picture. For incoming requests, h.buttons is set to GONE when the response status is ACCEPTED or REJECTED. Nothing sets it back to VISIBLE. Since RecyclerView reuses holders, a pending request bound into a holder that last showed an answered one inherits GONE. That is the buttons bug.

The photo problem has the same cause. Until the new image loads, or if the load or fallback never replaces the view's drawable, the old bitmap from the previous binding stays in h.photo. Before each try in the three photo-bearing branches, I clear the view with setImageDrawable(null). Any fallback or loaded image is then set on a clean view. I could have used the adapter's onViewRecycled for this, but resetting inside bind keeps every piece of state next to the code that sets it. That form is easier to audit. For the buttons I add an else branch that sets VISIBLE, which covers every status other than the two answered ones.

I should look at whether other branches or views in this adapter toggle visibility only one way. A test should bind an answered request and then a pending one through the same holder, and assert the buttons are visible. It should also check that a photo left from a previous binding does not survive when the new row's URL is empty.